The mine-holder battle test only waits for the match to run out and then expects a victory. In a battle against a player there is no auto-fire, so nothing happens unless the player shoots, and the win is not earned by play. The tutorial test does shoot at monsters, but its shots are pulled all the way back, which sends the vegetable flying past monsters that are close by. I want both tests to play their battles by actually shooting, with shots that hit near monsters too. A loss should fail with a message that gives both bases' health.

Today TeachTest has its own shooting loop. Each pass picks the live monster with the greatest X (not isBeback, hp above zero) and reads the first vegetable in repareList. It only waits when the current screen is not the fight, there is no target, the vegetable is not ready, or the slingshot is already holding a shot. During the wait it runs a paced frame and then follow, so the guide's steps are recorded. Otherwise it taps the vegetable onto the sling and drags away from the target in 8 steps of tanGongR/6 each, which is past the full radius. Per the behaviour I need to fix, a pull that long flies through monsters that are close. BattleTest, for its part, only runs paced frames for up to 60 seconds and then asserts UI_Victory.

I'm moving the loop into ModelTest, next to tap and pacedFrame, so both tests share it. It takes an end condition, a time limit in seconds, and a step to run between frames. TeachTest passes its follow call as that step, with 120 seconds. BattleTest passes a no-op step with 90 seconds and ends on either UI_Victory or UI_Failure. The step gets a small functional interface that may throw, because follow probably throws checked exceptions that a plain Runnable would not allow. I considered keeping two copies and just shortening the pull in each, but the targeting and the wait conditions must stay identical in both tests, so one helper is better. The pull now uses 3 steps, which is half of tanGongR, and the timeout message says "battle" rather than "match". The imports for Monster, Vegetable and GameSlingshot move to ModelTest; TeachTest still uses Vegetable and GameSlingshot where its other imports remain.

The tests should pin down a few things. TeachTest must still record exactly the same guide steps, 9/0 through 14/0, on the same screens. BattleTest must reach UI_Victory, with the mine 1_1_1 passing to the visitor and the holder left with none. If it loses instead, the assertion should report GameFight.myHp and pvpenHp so the cause is visible.